When a signed-in user's session ends, the per-user client component never gets dropped from the application. The state store only holds an onLoggedOut callback and nothing ever calls it. Logging out should tear down the component automatically once the main screen is open.

Right now ClientComponent's getStateStore returns a plain StateStore that is built lazily. On the Kotlin side, ClientStateStore only carries the component and the onLoggedOut callback. Nothing watches the session, so onLoggedOut never fires. I'm making ClientStateStore a Runnable. When it runs, it launches on a MainScope, collects the SessionProvider's session flow, and skips values until one is Authorized. It then waits for the first value that is not Authorized, calls onLoggedOut and cancels its scope. Skipping the early states matters because a session that has not authorized yet must not count as a logout. A started flag makes a second run keep the first watch instead of starting a duplicate. I type getStateStore as ClientStateStore and expose it through a startupActions() Runnable, so the main screen can start it without knowing what the store is.

The message mapper's events() call becomes getEventSource(), which probably matches a rename in the message manager. That is worth confirming. The main screen's call site and whatever builds the stateStore lazy still need checking. Tests should pin down several behaviours. No callback fires before authorization. Exactly one callback fires on the transition away from Authorized. Repeated runs don't double-fire. Nothing fires after cancellation.